The object that holds the app's preference store is referred to in many inconsistent ways. Depending on the file, the holder and its store field go by different names: `sp`, `prefs`, `settings`, single letters such as `a` and `b`, and the store type is spelled differently too. Reading shelf settings, reader themes, the browser screen or the restore flow means working out each time that these all mean the same thing. I want every caller, starting with the shelf settings class, to refer to the holder and its store by one clear, shared name. Behaviour and stored keys must not change.

Right now ShelfSettings reaches the preference store through `PreferenceHolder.INSTANCE` and `PreferenceHolder.sp`. Its static initializer uses it three times to build `shelfAddFlow`, `shelfOpdsFlow` and the next flow. So do `setShelfName`'s persistence path, `getHiddenShelves`, `parseShelfNames`, `loadShelfOrder`, `setOpdsShelfEnabled` and `setRadioShelfEnabled`. Each read is followed by a null check that calls `ObjectUtils.reportUninitialized("sp")` and then throws. Other classes reach the same store under other names: `PreferenceHolder.prefs` in BrowserKt, `PreferenceHolder.settings` in ReaderThemes, `PreferenceHolder.a`/`.b`/`.H` in the restore continuation. The store type is also spelled `PrefStore` in places. That is why these call sites are hard to connect.

I am settling on `AppSettings` as the holder and `settings` as the store field everywhere. The sibling code will have `importSettings`, `setThemes` and `isSkipNoMedia` as the methods on it. I could keep the `PreferenceHolder` name and only align the field. But "holder" says nothing about what is held, and the field name `settings` already appears in ReaderThemes, so choosing it there means less churn. A bigger refactor is out of scope for a naming pass: folding the repeated null-check-and-throw into one accessor would change control flow in a static initializer whose failure mode matters. This pass stays a pure rename.

The static initializer is the part I need to be careful with. Its comment says the store must be set before the class is first touched, or every initializer throws and the class fails to load. That ordering constraint does not change. Only the comment's wording moves to the new name, so it stays truthful. I am deliberately leaving the string passed to `reportUninitialized` as "sp". Other files' guards also pass "sp" and stay that way, so the uninitialized-property message stays identical across the app. Local variable names like `sp`, `sp2`, `sp3` can stay too, since they are local. The preference keys ("shelfAdd", "shelfOpds") and the newline-joined shelf-name format that `parseShelfNames` reads back are untouched.

This cannot land in one file alone. Every reference to the old holder has to move at once, or the build breaks. That covers the restore continuation, SuspendTask2, ReaderThemes, BrowserKt and probably more places I still need to search for. The holder class itself has to be renamed, with its field and methods. The type of the store reference also needs unifying, since `PrefStore` still appears in some callers. A project-wide search for the old class name, field names and `PrefStore` is the check I'll run before calling it done.

For verification, a compile is the main gate. Beyond that, a test should pin the behaviour: with the store initialized, toggling `setOpdsShelfEnabled` and `setRadioShelfEnabled` updates the flow and persists under the same keys. Writing a shelf name and reading it back through `parseShelfNames` round-trips. `loadShelfOrder` returns the same order as before. Touching ShelfSettings with an uninitialized store still fails with the "sp" message.